Fetching the current location as the pickup lives on BookingFragment: it launches its own coroutine and reaches into the fragment's helper and view model. The logic should belong to the booking view model, be callable from any coroutine, and reuse a recent last-known location instead of always forcing a high-accuracy fix.

Today fetchCurrentLocation is an extension on BookingFragment. It returns a Job from coroutineScope.launch, pulls locationHelper off the fragment, and calls fetchLocation with enableHighAccuracy set to true. After the fetch it gets the view model through getViewModel(). If a pickup has been set in the meantime, it bails out with return@launch. Otherwise it writes lastFetchedPriceInput and, with fine permission, goes on to the address lookup. Because the function is tied to the fragment, the view model's own logic cannot run it without a fragment, and the caller cannot await it.

I'll make it a suspend extension on BookingViewModel2 that takes the LocationHelper as a parameter. I'll use this as the view model and change the early exit to a plain return. I'll switch to tryFromLastLocation = true so a cached fix is accepted. The fragment and launch imports go away.

The pickup-already-set check must still run after the fetch completes, since the comment depends on it. The fragment's call site has to launch this itself now.

A test should check that a pickup set during the fetch is left untouched. It should also check that with no location nothing is written, and that the address lookup happens only with fine permission.